The go-to-cell test in CalcNavigateTest and the save-as test in CalcSaveTest both locate the dialog's text box through `android.R.id.custom` and whatever view has focus. This is fragile. It breaks whenever the dialog layout or focus changes. Both tests should find the edit field in a way that does not depend on those details.

Right now the go-to test opens the dialog with Ctrl+G and fetches the latest AlertDialog. It then calls `findViewById(android.R.id.custom)` and casts `findFocus()` to EditText. That only works if the input sits inside the custom container and actually holds focus when the test runs. If the view is placed some other way, or focus has not landed there yet, we get null or a ClassCastException. The save-as test uses the same lookup, so this is a shared need. I'll add a helper to CalcTestCase. It walks the view tree depth-first, returns the first EditText it finds, and returns null if there is none.

Each test passes `dialog.getWindow().getDecorView()` to the helper, which covers the whole dialog. I'm choosing this over a specific id because the dialog code is probably not something the tests should have to know about. One edge case: if a dialog ever gets more than one edit field, "first" means first in child order. The tests should still show that typing "c4" and confirming makes C4 the active cell, and that the save-as copy lands at copy.xls.